Clicking Start Server in UDP mode freezes the applet until the first datagram arrives. The window stops repainting, the "waiting" trace never shows, and no other button responds. Separately, a sent word whose opcode lies past the end of the status table crashes the send handling. The server should wait without blocking the UI, and such words should be ignored like any other non-end word.

Today the Start Server handler calls ctrl.startServer(port, false) directly on the Swing thread. That call returns only after a first datagram arrives, so the event thread is held for the whole wait. I want to keep parsing the port on the event thread, so a non-numeric field still throws NumberFormatException there as before. I then disable connectButton so a second click cannot start another server. A plain background Thread runs startServer, and when it returns, SwingUtilities.invokeLater sets networkStatus to the result and calls networkStatus_actionPerformed. That handler probably updates the status display and re-enables the button. I use anonymous classes rather than lambdas or SwingWorker to match the existing style. The handler must return immediately after starting the thread, so the code after the if/else does not act on an undefined result. In the test helper, the click can now go through a blocking onEdt call instead of invokeLater, which pins down that the Swing thread is released before the client sends anything. The Control retries should also close the sockets they abandon, so the retry can probably rebind the port.

The second bug is in the send path. codeOp is intMessage / 65536 cast to a byte, and the only guard is codeOp >= 0. Any positive value beyond status.length indexes past the 52-entry arrays. Bounding the check by status.length makes those words silently ignored. A test should send such a word ahead of valid ones and check that the valid value still goes through.